The program list adapter in the user-center plugin still builds against the old Android support RecyclerView. It also depends on the plugin's own copies of the floating title, focus container and lightning poster views, and it loads posters through an unclearly named global context. Other user-center adapters are moving to AndroidX and to the shared title-bar, scaling-container and lightning widgets that the hot-recommend adapter already uses. This adapter should do the same, so that the plugin builds without the support library and the duplicated widgets. Focus, blur and poster behaviour must not change.

Today ProgramAdapter imports RecyclerView from the android.support.v7 package. It types its holder's focusContainer and floatTitle fields as the plugin-local FocusContainer and FloatTitle, and casts posterView to the plugin-local LightningView. In onBind it fills the floating title with three calls: setTitle with the program title, setSubTitle with an empty string, and setRecentText with whatever episodeView currently shows. Both image loads, the URL path and the resource fallback, pass com.qihoo360.replugin.c.a as the context. The focus listener calls start or stop on the lightning poster and setFocusState on the float title, and uses its boolean result to decide whether the episode line is hidden or shown again.

The need comes from the wider migration. The sibling adapters are switching to androidx and to the widgets under tv.newtv.cboxtv. HotRecommendAreaAdapter already binds ScaleRelativeLayout, BlockTitleBar and the tv.newtv LightningView, and calls setInfo(title, sub, recent) in one step. If this adapter keeps the support-library RecyclerView and the local view classes, it stays tied to code that the rest of the module is dropping.

I will follow the HotRecommendAreaAdapter pattern and not write adapter shims around the old views. The focusContainer field becomes ScaleRelativeLayout, floatTitle becomes BlockTitleBar, and the poster cast targets the shared LightningView. The three title setters fold into one setInfo call that passes the title, an empty subtitle and the episode text. The setInfo call must still come after the episode text is set, because it reads episodeView back. I will keep that comment attached to the call. The lightning calls become startAnimation and stopAnimation. The focus-state call becomes show(true) and show(false). I am assuming show returns the same meaning that setFocusState did: true when the bar takes over the episode line. I still need to check that against BlockTitleBar before I trust the two conditions in the listener. For image loading I will pass the adapter's own context instead of the replugin global. I need to make sure that context is set before any bind happens, because a null there would break both poster paths.

There are a few edge cases. When the image URL is empty, the focus_240_360 drawable is still loaded directly, and the placeholder and error drawables are unchanged. On blur, the episode line comes back only if show(false) returns false, the bar is not visible and the episode text is non-empty. That condition keeps its shape and only changes the method it calls. The 300 ms scale animation between 1.0 and 1.1 is untouched.

Other files have to move with this one. The item layout for this adapter probably still declares the old FocusContainer, FloatTitle and LightningView tags. The id_poster view must become the shared LightningView, otherwise the cast in the focus handler fails at runtime. The container and title ids must inflate as ScaleRelativeLayout and BlockTitleBar. Any build configuration that still pulls in the support library for this module probably needs a look as well.

A test should bind a program with an image URL and one without, and check that no exception is thrown and the poster view is populated. It should check that the float title receives the title, an empty subtitle and the episode text set earlier in the bind. It should then send focus and blur to a bound item and check that the container's selected state and the title visibility follow the focus change, and the episode visibility follows show's return value, as they did before.